The task row's pager content no longer builds. Its menu opener points at a toggle icon that exists nowhere. The menu's dismiss handler, the navigator type and the function type it uses also do not resolve to anything in the project. I want the row to compile again and to behave like the other menus in the app. The menu opener should show the same more-options icon used beside the other dropdowns. Dismissing the task menu should clear the selected task. This matters because the class's pager and its task menus cannot ship until it builds.

In its first case, probably case 0, this lambda does the following:
- It remembers a SelectionResetAction for the icon button's click, keyed on the selected flag and the task handle.
- It shows the button with PagerIcons.toggleIcon.
- It remembers a dismiss producer, StateUpdateAction with kind 8, that is built once.
- It opens a dropdown whose items come from MenuContent.

The default case casts its item to Navigator. The onSelect field is typed as lang.Function. Several of these names do not resolve: the icon holder, the dismiss class, the navigator import and the function import. The empty-slot sentinel is also declared as a State even though it is only compared by identity against remembered values.

For the icon, I could write a new holder with a toggle icon, but ActionsLambdas.buttonContent already is the menu opener's icon beside a dropdown. That is the same role as here, so I reuse it, and every opener then looks alike. The button's click and its flags stay as they are.

For dismissal, I move to app.lambdas2.StateLambda and keep kind 8 rather than adding another small producer class. That lambda currently writes only TRUE or FALSE, so kind 8 needs its own branch that writes null. The state here probably holds the selected task's id, and writing FALSE would leave a non-null value that still reads as a selection.

The navigator becomes n7.a0_2 in both the constructor and the default case's cast. The name is unclear, so I still need to check that callers really pass that type. onSelect takes kotlin.Function, and the sentinel becomes a plain Object, which is all the identity comparison needs.

The remembering logic stays put. The click action is rebuilt only when the selected flag or the task handle changes. The dismiss action is built once, on the first composition.

A test should pin down three things:
- Invoking the kind 8 dismiss sets the state to null, while the other StateLambda kinds except 19 keep their true/false behaviour.
- The opener renders the buttonContent block.
- The default case still accepts the navigator its caller hands it.